The contacts token field and the runnable that dispatches shared UI actions are out of step with the rest of the app. The token field should be built on the com.tokenautocomplete library widget instead of our own in-tree copy. The dispatcher still casts to listener and span types under names and fields that no longer line up with the screens they call into. I want the dispatcher to compile and behave the same: tokens are added, removed and selected, topic and draft screens open, and preference spans are built. Token add and remove must follow the view's own duplicate and limit rules.

The dispatcher is a single `when` over an integer code, with two untyped arguments. Codes 2, 3 and 4 work on the token view. Code 2 moves the caret to the length of an `Editable`. Code 3 inserts a token, but only when duplicates are allowed or the object is not already present, and only when `tokenLimit` is -1 or the count has not reached it. It then moves the caret to the end if the view is focused. Code 4 removes a `Member` in several steps: it collects the matching entries in `hiddenSpans`, removes them, and notifies `spanWatcher`. It calls `updateCountSpan`, then removes each visible `TokenImageSpan` whose token equals the member. All of this reaches into fields and methods of our own `TokenCompleteTextView`. Once `ContactsCompletionView` extends the library class, those fields stop being public API.

Rewriting that internal logic against the library would copy its private state handling. The library already does this work. `addObject` respects `allowDuplicates` and the token limit. `removeObject` drops the object from both the visible and the collapsed spans, so code 3 and code 4 each become one call. I'll leave a short comment saying the limit and duplicate rules now live in the library. The library class is generic, so the casts need type arguments. Code 2 only calls `setSelection`, so a star projection is enough there. Codes 3 and 4 pass an object in, so they cast to `TokenCompleteTextView<Any>` and suppress the unchecked warning. `ContactsCompletionView` extends `TokenCompleteTextView<Object>`, which makes the cast sound for the view we actually pass. Code 4 keeps its cast of the second argument to `Member`.

The other cases have a different cause. Each one casts `first` to a listener and calls through `owner`. For popular gundem topics, popular topics, recent topics, replied topics and draft topics, the caller probably hands over the activity or fragment itself. So those cases should cast straight to `PopularGundemTopicsActivity`, `PopularTopicsActivity`, `RecentTopicsActivity`, `RepliedTopicsActivity` or `DraftsTopicsFragment` and call the method on it directly. Favorite forums, featured topics and popular hot deals keep their listener types but reach the screen through `activity`. The answer and special-message drafts use `DraftsAnswerFragmentAdapterListener` and `DraftsSpecialMessageFragmentAdapterListener` and reach it through `fragment`. The span for system preferences is `SystemPreferenceClickableSpan`. For each of these I still need to check that the class really exposes that member and that the call sites pass the type I now cast to. A wrong guess about the type passed would only fail at runtime as a `ClassCastException`.

For edge cases, code 8 has to keep ignoring a null listener, and its safe-call shape stays. In code 3 a null `second` still does nothing, because the call sits inside `second?.let`. The old code moved the caret only when the view had focus, and I need to confirm whether the library does the same after `addObject`. If it doesn't, a token added while unfocused could move the caret differently. Code 2's comment about the selection length still applies, since `setSelection` rejects positions past the end.

Other places have to move with this. Any class that imported the nested click-style type from the old package has to use `TokenCompleteTextView.TokenClickStyle` from the library. `ContactsCompletionView` has to configure itself through the library's setters instead of assigning fields. The in-tree token view can then go, once nothing else imports it.

Tests should pin the token behaviour. With duplicates allowed, adding the same member twice gives two objects. With a limit set, no add goes through once the count equals it. Removing a member clears it even when it is collapsed into the count span. Code 2 leaves the caret at the end of the text. For the screen cases, a test per code should check that the right screen's open method receives the item with `true`. A smoke test should check that the dispatcher accepts the actual objects the adapters pass.